The Excel export writes each header, data and summary cell by casting the column index to short before creating the cell. That cast makes the code call the old short-based cell-creation overload in the spreadsheet library, which newer versions deprecate or drop, so it produces warnings and blocks moving to a current library release. The export should create its cells through the int-based column index the library now expects. Output must not change: same layout starting one column in, same values, rounding and summary row. Only how the column index is passed should change.

In the export routine, every cell comes from `row.createCell` with a short-cast column index. The header loop uses `(short) i + 1`. The data loop and the summary loop use `(short) (k + 1)` and `(short) (l + 1)`, one call for each branch: null values, Integer, Long, BigDecimal, Double, other Number types, and the non-numeric fallback (`obj.toString()` in the data loop, an empty string in the summary loop). Each index is offset by one, so column 0 stays empty and the content starts in the second column.

The casts only make sense for the old POI API, where `HSSFRow.createCell(short)` was the main overload. In later POI releases that overload is deprecated in favour of `createCell(int)` and is eventually removed. The other files that change alongside this one probably include the dependency upgrade. Because a short argument still matches the short overload while it exists, the casts keep pulling the code onto the deprecated path. Once the overload is gone, a short would just widen to int, so the casts would do nothing except suggest that column indices must fit in a short. Removing them makes every call resolve to the int overload.

I could leave the casts and silence the deprecation warnings, or add a helper that wraps cell creation. Neither is needed. The indices are plain ints from loops over `ctitles` and `cfields`, and the int overload takes them directly. Writing `i + 1`, `k + 1` and `l + 1` keeps each call site readable. The header loop is a small oddity: `(short) i + 1` casts `i` before the addition, so that expression was already an int and picked the int overload. Making all the call sites look the same removes that confusion.

On edge cases, the cast could in principle wrap an index above 32767 to a negative number. Excel's own column limits are far lower, so I don't expect a visible difference for real inputs, and very wide exports should now fail in the library with a clear error instead of silently wrapping. The value handling stays as it is. That covers the BigDecimal and Double rounding to two places with `ROUND_HALF_UP`, the checks that keep columns titled with 价格, 标志 or 状态 out of the sums, and the `sumFlag` logic. The summary row's final `else` branch still casts `sumValue` to BigDecimal for any other Number type. That is not part of this work and I won't rely on it.

Other files in the project that call `createCell` with a short, or use other short-based POI methods such as column widths or region constructors, probably need the same treatment. The POI version in the build configuration also needs a look so that the int overload is the one resolved. Style calls like `setCellStyle(style)` on the header cells should not be affected, but I'll check them against the new API.

A test should export a small dataset covering each value type: null, Integer, Long, BigDecimal, Double, a non-numeric object, and a numeric type outside those four. It should then read the workbook back and assert three things. Headers sit at column index 1 onward with column 0 empty. Each data value sits at its field position plus one, with decimals rounded to two places. The summary row fills the same columns, and columns whose titles contain the excluded keywords are left blank.